The signed-in start test checks only that a free user who has passed the required number of uploads sees the rate-the-app dialog on home, and that the upload count resets to 0. It stops there, so nothing shows that the dialog works once it is open. A user who answers yes at the rating step should move on to the step that recommends the app. From there, the store button should open the app's store page (the market details link for this package), and the dialog should then close. Today that path is unchecked, and a fragment in this flow may fail as soon as it runs.

The test seeds a signed-in user with three free uploads, sets need_to_request_review and clears the last-shown date. It starts the app, waits for ReviewDialogFragment under its canonical class name, and checks that free_uploads_count is 0. After that it stops. Nothing covers what happens inside the dialog. I widen the test and its name so it states the full outcome: yes leads to the store's page.

The dialog hosts its steps as child fragments. I look them up by tag in the dialog's childFragmentManager, one tag for the rating step and one for the recommend step, and take each step's view. I wait for the rating step and click rate_review_positive_button. I wait for the recommend step and click recommend_app_store_button. I look up both buttons as plain View, so the test does not depend on which button class the layouts use. Each step can appear after a transaction, so I wait on each one and do not assume it is there at once. One step fragment still imports android.widget.Button. The project has its own ai.moises.ui.common.Button, and that layout probably uses it, so this path would probably fail on a cast when the step binds its button. The import has to switch to the project's Button, or the new test cannot get through.

For the store, I drain every started intent with shadowOf(main).nextStartedActivity and check that the list holds the dataString "market://details?id=" plus app.packageName. I check the whole list, not only the first intent, because other activities may have been started earlier on the main activity. At the end I wait for the dialog fragment to be gone. That pins down that choosing the store ends the review flow and does not leave the dialog open.